DecoderTask passes a bare numeric literal (2131820679) to showErrorAndFinish when camera access is missing. Nobody can tell which message the user will see, and the number silently breaks if resources are regenerated. The call should name the intended error string, matching the other scan fragments.

When kind is 0 and a host activity exists, DecoderTask checks fragment.hasCameraAccess(host). If access is missing, it calls BaseScanFragment.showErrorAndFinish with the raw integer 2131820679. Otherwise it builds the QR-only decoder hints. The literal is a resource ID frozen at one build. Reading the code, you cannot tell which message it means. If the generated R values shift, it can point at the wrong string or at nothing. The same pattern appears in FragmentStore, BaseScanFragment and PackScanFragment, and those are being switched to named R references in the same pass.

I'll import com.brivonix.android.taxstamp.montenegro.R and pass R.string.msg_reader_init_failed. I'm assuming that name exists and maps to that ID; I should confirm this against the resources rather than guess. I won't define a local constant, because the R reference is already the canonical name. Behaviour should stay the same: the same message shows and the activity finishes. A test could deny camera access with a non-null host and check that the reader-init-failed text appears and the activity finishes. A null host should still do nothing and leave the decoder unset.